The sign-ups screen and the refer-and-earn screen open with no presenter, because the app component has nothing that injects these two activities. Both call inject on themselves in onCreate and then attach a presenter. They need a presenter wired in so they open and work.

Under the sign-ups heading in AppComponent there is nothing yet. SignUpsActivity and ReferEarnActivity each call getActivityComponent().inject(this) and then presenter.attachView(this). Nothing sets the public presenter field, so onCreate would hit a null presenter. I add one inject overload per activity, following the pattern the component probably already uses elsewhere. Each builds the activity's MembersInjector from a provider lambda that constructs the presenter using dataManagerProvider, schedulerProvider and compositeDisposableProvider. SignUpsActivity gets a SignUpsPresenterImpl. That constructor now takes a real CompositeDisposable, so its argument type lines up with compositeDisposableProvider, though I should still confirm that provider's type. ReferEarnActivity only shows a title, so a plain BasePresenter is enough and it needs no dedicated presenter class.

I still need to check that both MembersInjector classes exist under the package names I reference, because the activity and injector packages differ. The ReferEarnActivityTest should show that the presenter's getMvpView() is the activity itself and that the title reads "Refer and earn". A similar check for sign-ups would confirm the presenter is attached after onCreate.